getGroupedList breaks on input where a ")" comes before the first "(", or where a "(" never closes. It pairs the wrong brackets or fails outright. Inputs like "x),(a,b)" or "a,(b" should still split sensibly. The doc comment should describe the real matching rule.

Today getGroupedList finds the first "(" from position 0 and also the first ")" from position 0, independently. For "a,(b,c),d" that works. With a stray ")" before the "(", end is less than begin, so substring(begin, end + 1) either throws or grabs the wrong span. With an unclosed "(", end is -1, so the call becomes substring(begin, 0) and fails. I want the ")" search to start at begin, so each "(" pairs with the next ")" after it. If none exists, I break out of the grouping loop. That leaves the unmatched "(" in the buffer, probably to be split as plain text by the rest of the method. Guessing a closing position would be worse.

Nesting is still not handled, and the Javadoc needs to say "first ")" after it". The same pattern appears in other StringUtilities copies, and they need the identical change. Tests should pin down four inputs: "a,(b,c),d" still gives [a, (b,c), d]; a leading stray ")" no longer throws; an unclosed "(" ends grouping cleanly; and more than one group still comes out in order.